The web-layer calls for Taiwan podcast KOL audio summaries now report failure as a result value instead of throwing. The repository still treats their return as the raw response, so it no longer builds or caches correctly. Callers need the repository to keep returning mapped, cached summaries and to surface web failures as errors, as it did before.

In TwPodcastKolSummaryRepositoryImpl each lookup reads the cache first and, on a miss, calls kolYoutubeSummaryWeb. That covers getTwPodcastAudioSummaryByCommKey, its paged variant, getTwPodcastAudioCommKeySummary and getTwPodcastSummary. The code then uses `.also` to cache the body with putExpirable and maps it. Those web methods now probably return a Result-style wrapper. If so, `.also` would hand the wrapper to putExpirable and the mapping would run on the wrapper, not on the response body. The simplest fix is to unwrap with getOrThrow right after each web call. A failed request then throws the same way it used to, and the raw body that reaches the cache and the mappers keeps its old shape. A failure also writes nothing to the cache. I could fold or recover each Result into a default value, but that would change the repository's contract and hide errors from callers.

All four call sites need the change, including the fallback written with `?:` in getTwPodcastSummary. Other repositories that use the same web class probably need the same check. Tests should confirm two things. A successful web result is cached and mapped. A failed result propagates its exception and leaves the cache untouched.